The encoded size computed for TL string fields is wrong. Padding up to a 4-byte boundary comes out larger than what is actually written, so size-based buffer allocation and framing disagree with the bytes emitted. Sizes should match the serialized output exactly, and decoder companions should carry their concrete message type.

In GetUsers' encodedSize, the optional string q is sized as its encoded length plus a length prefix (1 byte below 254, otherwise 4). Padding is then added as `remainder + 4`, where `remainder` is `stringSize and 3`. Aligning to 4 needs `4 - remainder`, so a remainder of 1 pads 5 bytes instead of 3. Every non-aligned string is overcounted. The same wrong formula appears in several MessageAction*, RecentMeUrl*, ReactionCount and SuggestShortName types, so I am fixing it there too. A zero remainder still adds nothing, and a null q still contributes no string bytes.

Separately, the companion implements a raw `TlMessageDecoder`. I am making it `TlMessageDecoder<GetUsers>` so unsafeDecodeBody's return type is tied to the class, and I am doing the same for each sibling. Some siblings also need their `getEncodedSize()` overrides turned into an `encodedSize` property. A test should serialize strings of each length mod 4, plus one at or above the 254 prefix threshold, and assert that encodedSize equals the bytes written.